The app's colours are split across several holders in different packages: ButtonContent reads ThemeColors, the header reads Icons, and LabelText reads another AppColors. One place should own every colour, so that changing a colour means editing a single spot and screens stay consistent.

Right now ButtonContent imports app.ui.theme.ThemeColors and passes ThemeColors.exitLabel as the colour for the "Выход" label in the j2_2.b call. ScreenHeaderContent gets headerTextColor from app.theme.Icons, which is an odd place for a colour, and LabelText imports theme.AppColors. Three holders for what is one palette is the root of the drift. I want a single app.theme.AppColors that holds topBarContent, headerTextColor (aliased to topBarContent), subtleText and exitLabel. Each caller then swaps its import and qualifier. I'm not keeping the old holders as forwarding shims, because that would still leave two names for the same colour.

In ButtonContent only the import and the qualifier change. The rest of the call stays put: the 0 where other branches pass 6, the 131066 mask, and the comment, which gets its name updated. Other files probably still reference the old holders, and I need to check for leftovers before deleting them. A test should render the exit button and header and check that the label comes out 0xFFC62828 and the header text white.